The "My Answers" tab of MyActivity, along with the My Questions and Upvotes tabs that work the same way, only ever shows the first page of the user's answers. The fragment keeps a page number, but nothing asks for another page, so anyone with more answers than fit on one page never sees the rest. Reaching the bottom of the list should bring in the next page. It should stop once the server has nothing more to return.

Today the fragment sets up the RecyclerView and adapter and calls loadAnswers() once. The callback drops the last entry when the list is non-empty, appends the new items, bumps pageNumber and refreshes the empty text. Only the first page is ever requested. TestListRefreshHandler already wraps "load the next page" for this fragment, so rather than write new paging logic I can call its onRefresh() from a RecyclerView scroll listener when the list can no longer scroll down (canScrollVertically(1) is false). That matches how the timeline and recent-discussion screens are being made to page in this round.

Scroll events fire many times near the end, so I need to guard against duplicate requests. I'll add two flags, loading and lastPage. The listener only fires when neither is set, and it sets loading before calling the handler. loading also has to be true before the initial loadAnswers(), otherwise an early scroll could request page two while page one is still in flight. The callback clears loading and sets lastPage when a page comes back empty, which ends paging. The error path probably needs a look, because if loading stays true after a failure, scrolling will never try again. A test should post more items than one page (ten here), check that the Questions tab holds exactly ten at first and that the empty Answers tab reaches lastPage, then scroll to the end and expect the remaining items.